The form screen has three rough edges. The m_tg resource it holds is never freed when the fragment is destroyed. Fields that a web-service response marks for activation have their values wiped, when they should be flagged for auto-activation instead. When reading a selected file fails, the user gets no error. Each should be handled cleanly.

Right now FormFragment keeps m_tg without any teardown, so whatever it holds probably outlives the fragment. I'll add an onDestroy that releases m_tg when it is non-null, sets it to null, and then calls super.onDestroy. The null check covers the case where it was never created. In updateUIAfterWebServiceCall, the loop over the FormFieldsAdapter items calls setValue("") on every field whose id equals IDsToBeActivated. That throws away user input when the intent is only to activate the field. Calling setIsAutoActivate(true) keeps the value and lets the adapter act on the flag. I still need to check that FormFieldToSend and the adapter handle that flag.

In the file-reading block, the FileNotFoundException, IOException and generic Exception handlers only print the stack trace. afterReadFile is still posted, so the progress dialog closes, but m_FileSelectionErrorString stays unset and nothing is reported. Setting it to getString(R.string.ErrorOccured) in each handler lets the existing error path show a message. Tests should check three things: m_tg is released exactly once on destroy, activated fields keep their values and get the auto-activate flag, and a failed read leaves the error string set.